The session store's check for "is the user signed in" is called `isCleared()`, which reads as the opposite of what it returns. It returns true when the user is authorized. Every caller guarding a logged-in-only action, such as the startup syncs, the current-event reload on reconnect, account deletion and token refresh, reads as if it runs only after logout. Please give the check a name that says what it means, so the guards read correctly and nobody "fixes" them the wrong way.

Right now `SessionStore.isCleared()` is implemented in `AppPreferences` as `getBoolean(PREFS_USER_AUTHORIZATION_KEY, false)`. It is true only after `isEnabled()` has stored true for that key. `clearSession()` stores the flag as false, so the name is simply inverted relative to the behaviour. In MainActivity, the three syncs go into `userDisposables`: remove-sessions events, notifications and invitations. They are guarded by `userRepository.isCleared()`, and so is the reload of the stored current event when connectivity returns. Each of those guards reads as "only when logged out" even though it actually means logged in. Negating the guards would be wrong, because the behaviour itself is correct. Only the name is misleading.

I'll rename the interface method to `isAuthorized()` and change no semantics. That means updating every implementer and caller together: MainActivity, the push receiver, the delete-account action, `EventMainViewModel.isUserAuthorized`, `GeneralReminderUseCase.hasSession`, `JoinEventViewModel.checkEvent`, the agenda selection check and the test helper `signedIn()`. The comments that mention `isCleared` need updating too. The compiler should catch any leftover call. Existing tests should pin down that the flag is true after a login via `keepSession` and false after `clearSession`.